Several tests open the main activity's options menu by hand, each repeating the same steps to build the activity, create a fake menu, inflate it and select an item. The repetition clutters the tests and makes them fragile. The base test class should offer a single way to pick a main-menu item, the way a user would.

AppTestCase already has OpenViewer, which builds MainActivity, clicks a button and launches the next started activity. Menu selection has no helper. UserSettingsActivityTest, LandmarksTest and MainActivityTest each build MainActivity with Robolectric, create a RoboMenu on app, call onCreateOptionsMenu and then onOptionsItemSelected with menu.findItem(id). I'll add a helper beside OpenViewer that takes an item id and does exactly those steps.

Unlike OpenViewer, it won't launch the next activity. The sign-out test needs the MainActivity itself so it can check isFinishing, and the settings and calibrate tests launch the started activity themselves. So the helper returns the activity. In MainActivityTest, the second menu choice used to reuse the same activity and menu. Now each call builds a fresh MainActivity. That should be fine because only the next started intent is asserted, but it is worth confirming. Afterward I'll drop the now-unused Robolectric, RoboMenu and MainActivity imports in the callers. MainActivityTest still uses Robolectric elsewhere. The existing tests already pin the behaviour.